The quick-charge Bluetooth toggle calls the adapter's enable/disable unconditionally. From Android 12 that needs a runtime grant the app never requests, and from 13 it is refused. On those versions the toggle should report failure, so the user can change Bluetooth in the system Bluetooth settings instead.

Today setBluetoothEnabled fetches the default BluetoothAdapter and returns the result of enable() or disable(). That only works on older releases. From API 31 switching needs a runtime grant the app does not ask for, and from 13 the call is refused. I could add the permission and a runtime request for 12, but 13 would still refuse. So I gate on Build.VERSION.SDK_INT < 31 and return false without touching the adapter on 31 and above. A comment on the method records why.

The boolean return matters. Its caller probably reads false as "could not switch" and opens a system settings screen, as it seems to do for location, airplane mode and roaming. That fallback still needs a check. The fragment test should drop its claim that Bluetooth ends up enabled, and expect the Bluetooth settings screen in the started activity sequence, between airplane mode and data roaming.